If the main screen closes while its account request is still in flight, the late answer is still applied to the closed screen, which probably crashes or touches dead views, especially when the account has a face picture to load. A late answer should be quietly ignored once the screen is gone, so that leaving the screen at any moment is harmless.

MainActivity fills in userName and probably the face picture from the account answer. It asks again when the "account_changed" event arrives on the EventBus. The callback probably assumes the activity is still alive, so an answer that lands after onDestroy writes to a destroyed screen. An image load for a destroyed activity is the likely failure, which is why the account needs a "face" value to hit this path. One fix is to unregister from the EventBus in onDestroy, but that alone does not help with a request already sent. So I want the callback itself to bail out when the activity is finishing or destroyed. Cancelling the outstanding call in onDestroy would work too, where the client allows it.

The test builds its own ActivityController and waits until userName reads "张师傅". It gives the staff a face, delays the account answer by 500 ms, and posts "account_changed". It then pauses, stops and destroys the screen and waits 1500 ms so the late answer surely arrives. The test pins down that nothing throws during that wait.